The business-action contract is moving to a method-style result accessor, `getResult()`, in place of the `result` property. The platform accessor is now `getPlatform()`. The SmartScan valet-key response now flags a reused token as cached rather than valid. The valet-key use case still uses the old forms and must follow, so SmartScan receipt annotation keeps working.

Today `GetSmartScanValetKeyUseCase` reads `platform.supportsInstantDateTime()` once to set `shouldCache`. It exposes the key by overriding the `result` property with a getter that returns `valetKey`. When an unexpired token is reused, it builds a `SmartScanValetKeyEndpointResponse` with `isValid = true`. `BusinessActionAbstraction` and `BusinessAction` now declare a `getResult()` function instead of the property, so the override has to become `override fun getResult(): SmartScanValetKeyEndpointResponse? = valetKey`. The return stays nullable. `SmartScanReceiptFeature` calls `getResult()?.let`, so a missing key still means no `AnnotateReceiptUseCase` is queued.

I keep the caching logic itself. Only the accessor changes: `shouldCache` now comes from `getPlatform()`. The cached-token path sets `cached = true`. That describes the token's origin more honestly than claiming it is valid, and the response model probably renamed the field to match. Whether any other code still reads the old flag name needs a look. A test should check two things. On a platform with instant date-time support, a reused unexpired token yields a non-null result with `cached = true`. A null `valetKey` should leave the receipt feature without an annotation action.